On Samsung phones the vendor-specific camera overrides are not reliably used. The Samsung capability class derives from an older profile base whose method names differ from the capability base used by the rest of the camera code. Its lazily computed colour-space and dynamic-range fields are also never set, so reading its colour profiles fails. We want Samsung cameras to be read through the shared capability model with every quirk applied when the device camera list is built. The quirks cover Z Flip frame rates, S22 zoom, S24/S26 Ultra stabilisation, and vendor-log colour space.

Today the Samsung class extends CameraProfile. It overrides getColorSpaceProfiles, getFpsRanges, getCameraAccessTypes, getZoomRatioRange, isColorSpaceSupported, isColorSpaceAllowed, isPreviewStabilizationSupported and isVideoStabilizationSupported. Its three fields, namedColorSpaces, dynamicRangeProfiles and colorSpaceProfiles, are typed LazyValue. The constructor only calls super, so the fields stay null. The class comment says they must be set before any getter or check uses them, yet nothing sets them. Any call to the colour-profile getter, or to isColorSpaceSupported, which goes through it, would hit a null field.

The shared base is CameraVideoCapabilities2. It is switching its own lazies to kotlin.Lazy, and it names the same hooks getColorProfiles, getFpsRangesForSize, getAccessTypes, getZoomRange, isProfileSupported, isProfileAllowedAt, canStabilize and canStabilizeAt. The camera list builder chooses a per-vendor subclass of that base, and for Samsung it wants this class. The class is not a CameraVideoCapabilities2 today, so it cannot be used there. Its method names would not override anything on that base either.

I will rebase the class onto CameraVideoCapabilities2 and rename each override to the base's name, keeping @Override on every one. I will not add bridge methods that forward from the new names to the old ones. A bridge would leave two names for the same behaviour, and a typo would silently fall back to the generic logic. With @Override, the compiler rejects any mismatch. CameraProfileFilter is moving onto the same base with the same pattern, so the vendor classes stay consistent. The fields switch to kotlin.Lazy to match the base, and the constructor now sets them after super with LazyKt.lazy. The lambdas call filterColorSpaces, filterDynamicRangeProfiles and addVendorLogColorSpace, which are probably the existing helpers in this class. Because the lazies are not evaluated until first access, capturing this is harmless. One exception still needs a look: if the base constructor itself calls getColorProfiles, the field would still be null at that point.

Calls inside the class need the same renames, not just the signatures. canStabilize delegates to canStabilizeAt on the S24 and S26 Ultra paths. isProfileSupported checks getColorProfiles first and falls back to super.isProfileSupported for non-Fold6 devices. isProfileAllowedAt defers to super.isProfileAllowedAt when a model rule passes. The private superColorSpaceProfiles helper has to call super.getColorProfiles(), because the addVendorLogColorSpace lambda probably builds from it. superDynamicRangeProfiles needs a look too, in case it calls a base method whose name changed. The explicit conditions stay as they are. Camera "7" on the S24 family returns false from canStabilizeAt. The S24 family returns false from canStabilize at heights at or above RES_4K_UHD. BT2020_VENDOR_LOG never passes isProfileAllowedAt.

Beyond this file, the base class is changing from LazyValue to Lazy, and the camera list builder calls profileFor with a CameraVideoCapabilities2 return type. I also need to check that nothing else still refers to CameraProfile's old method names on this class. Any remaining callers of getZoomRatioRange or isVideoStabilizationSupported on a Samsung instance would break.

A test should build the class from mocked characteristics and assert three things. It is a CameraVideoCapabilities2. getColorProfiles returns without throwing and includes the vendor-log profile. Repeated calls return the same list instance. Device-gated cases should cover the S22 zoom for camera "2", the Z Flip fps-range filter, S24 canStabilize returning false at 4K UHD height, and camera "7" returning false from canStabilizeAt. One more case should confirm that isProfileAllowedAt never allows BT2020_VENDOR_LOG.